The workout test classes put opening braces on their own line (Allman style), while the rest of the codebase probably uses same-line braces. FavoriteWorkoutsTest and its sibling tests should follow the project's brace style, so reviews and diffs stay consistent and free of formatting noise.

Right now FavoriteWorkoutsTest opens its class body and the repeatFavoriteWorkout method with a brace on the following line. The sibling workout tests do the same: ScoreTest, LogWorkoutTest, WorkoutDetailsTest, PlansBrowseTest, ClientSelectorTest and others, including for-loops in ScheduledWorkoutsTest and ClientSelectorTest. Nothing is broken functionally. It is only a style drift that makes these tests look different from code that probably uses K&R braces.

I'll move each opening brace onto the line of its declaration, so the class line ends in "extends WorkoutsTestCase {" and the method line ends in "repeatFavoriteWorkout() {". Javadoc, annotations and statement bodies stay as they are. I'm doing this by hand across the test classes, not adding a formatter config, so the change stays purely textual. Behavior must stay identical. The existing tests should still compile and pass unchanged. That is the only check needed, and no new test pins anything down.